Index verification data built from JDBC metadata has no declared column layout, so what it captures for an index is loosely typed and may not compare reliably against expected results. The index check should record a fixed set of columns with known types: column name, ordinal position, sort order and uniqueness. Separately, the metadata path counts rows by hand, and that duplication should go.

In the index check, the code reads getIndexInfo for the table and builds a VerificationDataComplete with the no-argument constructor. It then loops over rows matching the index name and fills them in, and the code around the loop tracks lCount. Without a declared structure, the data has no stated column names or types, so verifying index metadata depends on whatever the object infers. I plan to pass a descriptor string that fixes COLUMN_NAME and ASC_OR_DESC as VARCHAR, ORDINAL_POSITION as INTEGER, and NON_UNIQUE as VARCHAR. Treating NON_UNIQUE as VARCHAR rather than a boolean probably keeps its representation the same across drivers. The row-filling code inside the loop needs a look to make sure it supplies exactly these four values in this order.

In putMetaDataItem the count comes from iterating lData and incrementing lCount. The data object already keeps a row count, so I use lData.getRowCounter() and drop the loop. A test should check that the reported count still equals the number of metadata rows, including zero, and that the recorded index columns carry the declared types.